Forgetting a tag from its settings screen should work the same way as unpairing one from the tag list: drop the Bluetooth bond through the shared companion-device path and, once that succeeds, delete the tag's stored record by its serial number. The record should not be deleted by the separate tag id. Today this screen uses an older pairing helper and the old id-based removal, so the two forget flows can disagree about which record goes.

The settings-screen listener handles a missing connectedTag by setting removed to false. Otherwise it builds a TagPairing from the tag's BLE address and address and calls forget(). On API 29 and above it disassociates from deviceManager whatever that returned, and it logs the result. If removal succeeded, it calls gearRepository.removeTag with tagInfo.tagId. It then either logs a null OTA DFU store or queries OTADFU_DATA rows by connectedTag.getAddress().

The tag-list unpair listener is moving to CompanionDevice.createBasic(...).removeBond(), and rename now looks records up by serial. So this screen should build the same companion object from the same two arguments and call removeBond(). Keeping TagPairing here would leave two code paths for one operation. For the record, I'll delete by tagInfo.tagSerialNumber rather than tagId, so the key matches the one the repository now looks records up by. The mismatch with the DFU cleanup probably stays, because those rows are still matched by the tag's address. I'll reword the comment so it names the serial number instead of removeTag and tagId. The null-tag branch, the API 29 disassociation, the log line and the DFU query stay as they are.

A test should check three things. A successful bond removal deletes exactly the record for tagSerialNumber. A failed removal deletes nothing but still disassociates on API 29+. A null connectedTag yields removed as false with no repository call. I still need to check that nothing else depends on removeTag or on TagPairing before retiring them.